Tapping a transit card in the Yulin card recharge screen often does nothing, because foreground dispatch never claims the tag. The screen should catch any card that supports at least one of NfcA, NfcB, NfcF, NfcV or IsoDep, so users can start a recharge reliably.

Right now `techList` in YulinCardRechargeActivity is a single inner array holding all five technology names. Android's tech filter treats each inner array as an AND set and the outer array as OR. So a tag only matches if it reports NfcA, NfcB, NfcF, NfcV and IsoDep all at once. No real card does that, so the foreground dispatch filter for tech discovery never fires for our cards. The existing comment even states this AND behaviour, but the list was built as if it meant OR.

The fix is to give each technology its own one-element inner array, and to rewrite the comment to say any one of them matches. The recharge order query and recharge process activities use the same broken single-array pattern, so they get the same split. I should also check any other activities that pass `techList` to `enableForegroundDispatch`. A check should confirm that an IsoDep-only card tapped on this screen reaches the handler.